The upload panel has three problems. First, it ignores the max_upload setting: the size limit is always 1 MiB, whatever the page configures. It should use the configured byte count and fall back to 1 MiB only when the setting is absent. Second, starting an upload fails because the uploader classes, FTP and the default, are looked up by names that do not resolve. Third, the panel should work with the applet as its link handler, and the applet's drop/context menu should open from the panel. Without these fixes, uploads cannot start and cannot be sized.

Right now the size check in the upload path sets maxSize to 1048576 and calls getSetting("max_upload") but drops the result, so the setting has no effect. The comment even says the value is read and the limit stays fixed. The comment below it says a total of exactly 1 MiB is still allowed and that a maxSize of 0 means no limit, so I keep those semantics. The fix is to parse the setting with Long.parseLong after trimming it, and keep 1048576 as the default when getSetting returns null. Trimming covers applet parameters written with stray spaces. A non-numeric value would make parseLong throw, and nothing here catches that, so I still need to check how the calling code copes with it.

The uploader is created by reflection. It uses Class.forName("O") for ftp:// URLs and Class.forName("t") otherwise. Those bare names sit outside the package the uploader classes live in, so the lookup fails and no upload starts. I qualify them as unnamed.FtpUploader and unnamed.t. The second name is unclear, but it is what the package contains. I keep reflection rather than calling constructors directly because the cast to FileUploader and the configure(settings) call already fit it. I still need to confirm that both classes exist under those names and have public no-arg constructors.

The panel currently holds a HyperlinkHandler and calls getUploadControl() and getDefaultUrl() on it. In this setup the applet itself listens for link events, so the field and setHyperlinkListener take an UploadApplet. The re-enable step after showing page text now uses getBrowseButton(). It keeps the double null check, because the comment says either the handler or its control may be missing. The URL fallback uses getUploadUrl(). That branch still dereferences hyperlinkListener without a null check, so setHyperlinkListener must still run before the settings are applied, as the existing comment requires. I also add a setter that passes the new context-menu handler to addToMenu, so the menu appears on the panel. That menu is a JPopupMenu that shows on right click. What addToMenu does with it needs a look.

Tests should pin down several cases. An absent max_upload gives 1048576. A value such as " 2048 " gives 2048. A total of exactly the limit passes. A limit of 0 means no limit. On the upload side, ftp:// URLs should get the FTP uploader and other URLs the default one. Finally, the browse button should come back enabled after the page text is shown, and nothing should fail when the applet has no browse button.